RewardsShippingViewModel's javadoc says to create it through builder(), and it declares a Builder interface, but nothing implements the class or the builder. So the shipping form model cannot actually be built. Rewards shipping code needs a working, immutable builder-backed instance.

RewardsShippingViewModel is an abstract class with a nested Builder interface. Its javadoc promises construction through builder(), with chained setters such as emailFieldViewModel and firstNameViewModel taking nullable InputFieldViewModel values, and with the last value winning when a field is set twice. Yet nothing generates the concrete class or the builder implementation, so builder() cannot return anything usable. The shape already matches AutoValue's conventions. Rather than hand-write a subclass and a builder class, I'll annotate the class with @AutoValue and the interface with @AutoValue.Builder and let the processor generate the value class and its builder.

The nullable setters matter here. The matching accessors probably need @Nullable too, or the generated build() will reject unset fields. I still need to check that the accessors carry it and that builder() returns the generated builder. I also need to confirm the AutoValue dependency and annotation processor are set up in the build. A test should build with some fields unset and confirm they come back null, set one field twice and confirm the last value is kept, and check that two instances with equal fields are equal.